In lists whose row layout hands the item click listener to an inner view, such as the delete button on search-history rows, tapping the row itself does nothing. Tapping anywhere on a row should reach the item click listener, and the inner view should still work.

Today `BaseAdapter` treats the two ways of delivering clicks as alternatives. When `clickVariableId` is non-zero, it binds the click listener into the layout and never puts one on `holder.itemView`. The row falls back to a click listener only when there is no variable. A layout like the search-history item binds `onItemClickListener` to its delete button, so only that button reacts and the row is dead to taps. The fix is to set the variable when one exists and, independently, to set the listener on `itemView` whenever `onItemClickListener` is non-null. Both paths send the tapped view to `onItemClick`, so the listener can probably tell a row tap from a delete tap by that view.

I leave long press as it is: the layout variable still replaces the row's long-click listener. I update the class doc so it describes the two behaviours separately. A test should check three things for a row with a click variable. A tap on the row reaches the listener with the row view. A tap on the bound inner view reaches it with that view. The long-press wiring does not change.